The search screen's dependency module no longer matches the classes it wires together. The search presenter, search interactor and search view holder now take differently named constructor arguments. The view holder is also wired by assigning its inputs, outputs and presenter rather than through bind calls. As a result, the search graph fails to build. The module should be brought back in line with those classes so the search drawer builds and is wired exactly as before. It should also follow the naming and visibility style that the sibling pickup, order-configuration and favourite modules are moving to.

Right now the SearchComponent module passes named arguments that no longer exist. It builds SearchPresenter with listInterface and observeCanGetLocations, and SearchInteractorImpl with wayPointsInteractor and coordinator. It constructs SearchViewHolder with bottomPadding and listAdapter, then calls bindInputs, bindResults and bindCallbacks on it. The classes themselves now expect searchListInterface and canGetLocation, orderWayPointsInteractor and orderCoordinator, and height and searchListAdapter. The holder exposes assignable inputs, outputs and presenter properties, the same shape the order-configuration holder uses. Because Kotlin named arguments are checked at compile time, every one of these sites breaks. The fix is to rename the arguments, not reorder them into positional calls. Named arguments are what stop two same-typed parameters from silently swapping.

The values passed stay identical. The presenter still gets locationInteractor.observeCanGetLocations(), the interactor still gets the injected OrderCoordinator, and the holder still gets rootView, scheduler, the module's height and the shared SearchListAdapter. On the holder, all three properties are set to the one SearchPresenter inside apply, before the provider returns. That way no consumer ever receives a holder that is only partly wired, which the comment above the provider already promises.

I'm also dropping the internal modifier from most @Provides methods, leaving them public like the sibling modules. In those modules, the create* factories are being renamed to provide*. I'm renaming the view-holder factory to provideSearchViewHolder in the same spirit, and keeping it internal. The coordinator, presenter, interactor, tracker and list-adapter factories keep their create* names. I'm deliberately leaving them alone rather than renaming everything, to keep this change focused. Dagger resolves bindings by return type, not method name, so the renames should not alter the graph. Still, anything that calls these module methods directly, such as tests or hand-built graphs, needs a look.

A test should build the search component and assert three things. First, the view holder's inputs, outputs and presenter are all the same SearchPresenter instance. Second, the adapter the holder receives is the same one that serves as the SearchListInterface. Third, the presenter observes the location interactor's can-get-locations stream.